The asynchronous search listeners do not agree with each other. Callbacks for the same kind of work use different "already completed" holders, with fields named `completed`, `done` or `element`. Results are handed back to the waiting coroutine in more than one way. The bus-line listener is tied to the general map search manager rather than the manager that runs bus-line searches and holds their cache. The listeners and the coroutines that create them should share one completion-flag type and one result-wrapping path. Each suspended search should still resume exactly once, and successful bus-line results should still be cached.

Today `BusLineResultListener` holds a `SearchHandle.CompletionFlag` and a `MapSearchManager`. Inside `synchronized (this)` it checks `completed`, sets it, and then builds the outcome. A null result, or an error other than `NO_ERROR`, becomes a failure wrapped with `Result.constructorImpl`. A good result is put into `MapSearchManager.getBusLineCache(...)` under the bus-line name and then wrapped as a success. The sibling POI listeners each use their own flag class, while `PoiResultCallback` already uses a holder with an `element` field but wraps with `Result.constructorImpl`. So the same once-only pattern is written three ways.

I am standardising on `Ref.BooleanRef`. It is the plain boolean holder that `PoiResultCallback` already relies on, and it makes a one-off flag class per listener pointless. That matters because the coroutine that creates the listener, `BusLineSearchCoroutine`, also has to build the flag. So the coroutine's construction of the flag and its manager type both change with the listener. Its intercept call moves to `IntrinsicsKt.intercepted` as well. Wrapping goes through `PoiResultMapper.wrap`, matching the other callbacks. The manager becomes `BusSearchManager`, and the cache is reached through its `access$getBusLineCache$p` accessor. The same edits apply to `PoiResultListener` and `PoiSearchResultListener`. Any other users of the old flag classes or of `MapSearchManager` in this role probably need the same treatment, and I still need to look for them.

The behaviour must not move. The flag is checked and set under the lock, so a second callback is ignored. The failure path covers both a null result and a non-`NO_ERROR` error, and the exception message keeps its error suffix. Caching happens only on success and before resumption. Cancellation still goes through `BusLineSearchCanceller`. A test should cover four cases. A single good result resumes with that result and lands in the cache under the requested name. Null and error results resume with a failure and leave the cache untouched. A duplicate callback does not resume twice.